Long-pressing a lesson image to scan its QR code can crash the app. The loaded image is assumed to always be a bitmap drawable, so any other drawable type fails the cast. Decoding and saving to the gallery should work on whatever image Glide delivers.

In DetailLessonFragment, the QR path clears Glide's memory cache and loads the URL into a CustomTarget<Drawable?>. In onResourceReady it casts the resource to BitmapDrawable to get the Bitmap that both the decoder and the gallery save need. Glide does not promise a BitmapDrawable. An animated GIF, for example, comes back as a different Drawable, and then the cast throws. The fix is to stop converting after the fact. I'll request the bitmap directly with asBitmap() and make the target a CustomTarget<Bitmap>, so onResourceReady receives the Bitmap itself. The BitmapDrawable import goes away.

I prefer this to guarding the cast with an instanceof check. A guard would silently skip decoding for non-bitmap images. asBitmap() has Glide produce a bitmap, probably the first frame for a GIF. onLoadCleared still takes a Drawable placeholder, so that override and the Drawable import stay. FirstFreeListenView uses the same cast pattern and gets the same treatment. A test should load a GIF URL and check that there is no crash and that decoding still runs.